The training presenter, like several sibling loaders, calls the event bus through an unclear method `h` and catches an unclear exception type `p.j_2`. The code is hard to read and maintain. It should use the real event bus posting method and the real Retrofit HTTP exception type, with the same behaviour as now.

Today, in `TrainingPresenter`, the summary-submit runnable calls `trainingRepository.buildContents(summary)` and then announces `SummarySubmitted` through `eventBus.h(...)`. On failure it records to Crashlytics, reselects the quiz via `selectQuiz`, and announces `SubmitFailure(ErrorKind.Unknown)` the same way. Subsection loading catches `p.j_2` and posts a sticky `SubsectionLoadFailure(ErrorKind.Network)`; any other exception is recorded to Crashlytics. These names say nothing to a reader. The sibling files map the same `p.j_2` catch to `retrofit2.HttpException` and read its `response()`/`errorBody()`. So I replace the `h` calls with `eventBus.post` and the catch with `retrofit2.HttpException`. The sticky posts stay untouched.

Catch order matters. The HTTP catch has to stay above the generic `Exception` catch, or it is never reached. The whole rename has to land across every file together. Tests should pin down three things. An HTTP exception from `getSubsections3` yields a sticky Network failure with no Crashlytics entry. A thrown `buildContents` reselects the subsection before posting Unknown. A success posts `SummarySubmitted` as a non-sticky event.